The passport account filter calls `isKidModeEnabled` through `io.ktor.http.URLBuilderKt`, a URL-building helper of the HTTP client library. It has nothing to do with kid mode. The call should go through the app's own kid-mode configuration, so the filter setup doesn't depend on ktor internals for a browser config check.

Right now, when `PassportApiFacadeJavaImpl` builds `mPassportFilter`, it includes `PDD`, then calls `URLBuilderKt.isKidModeEnabled()` and throws the result away, then includes `CHILDISH`. The comment says PDD and CHILDISH are always included, and `CHILDISH` is added no matter what the call returns. So the call only has value if it has a side effect. What's wrong is where it comes from: kid-mode logic reached through a ktor URL helper class. The same pattern appears elsewhere, where `escape` and `onMain` are also reached through `URLBuilderKt`. Those need retargeting too, to `ConfigCore` and `_Lifecycles`.

In this file I'll import `isKidModeEnabled` from `com.yandex.browser.config.di` and call it directly, dropping the ktor import. I'm keeping the call's position and the unconditional `CHILDISH` include, so the filter contents don't change. A test should check that the built filter still includes both PDD and CHILDISH, whatever the kid-mode state.